The onBindViewHolder method of CardAdapter, which fills each result card with the question, its OK/fail marker, the four coloured answers, the correct answer, the explanation and the optional link button, is hard to read. Its locals have meaningless names like resultItem2, str, i, i2 through i8 and fVar. It also copies fields into throwaway temporaries and assigns the link holder twice. I want the method cleaned up so a reader can see at a glance what each value is. Every card must look and behave exactly as it does now.

Right now onBindViewHolder takes the ResultItem for the position and stores it as resultItem2. It copies question.result into str before comparing it with "OK". For each answer letter it copies question.correctAnswer into a fresh String (i, i3, i5, i7) and then computes a colour into i2, i4, i6 or i8. That colour is Color.GREEN when StringsKt.findAnyOf on the correct answer, with the letter and "1", returns non-null, and Color.BLACK otherwise. The link goes into a Ref.ObjectRef named fVar. Its element is first set to "" and then immediately overwritten with question.link. None of these names says what the value means, so the code is harder to follow than it needs to be.

The plan is purely about naming and removing noise. I rename resultItem2 to resultItem and the four colours to colorA through colorD. The ObjectRef becomes link. I drop the single-use String temporaries and read resultItem.question.result and resultItem.question.correctAnswer directly where they are used. The long ternaries get wrapped onto a second line so each colour reads as one assignment. The StringBuilder labels, the setText and setTextColor calls, the LWC-based Html.fromHtml text and the explanation parsing all stay as they are.

The repeated A/B/C/D block clearly invites a small helper that takes the letter and returns the colour, or even a loop over the four TextViews. I'm not doing that here. A helper changes the method's shape, and I want this step to be a straight rename that anyone can check line by line against the current behaviour. Extracting the pattern can come later as its own step. For the same reason I keep Ref.ObjectRef for the link rather than passing the plain String to LinkClickListener. Its constructor takes the holder and the ref, and changing that would reach into another class.

The main thing to get right is that behaviour really is identical. Dropping the `element = ""` assignment is fine because it is overwritten before anything reads it. If question.link is null, Intrinsics.areEqual(null, "") is false both before and after, so the button stays visible in that case either way. Reading correctAnswer four times instead of caching it gives the same value, since nothing between those reads touches the question. The findAnyOf arguments stay untouched: the list with the letter and "1", start index 0, and the boolean flag. Any question about whether that lookup is the right rule belongs to a separate change, not a rename. The "OK" comparison is also untouched, so any other status, "KO" included, still shows the fail marker.

Nothing else in this file has to change for this. The related activity and helper classes are getting the same kind of tidy-up. The activity passes cards whose result is only ever "OK" or "KO". The Strings helpers only get parameter and local variable renames, and newBuilder, which this method uses, is not among them. The adapter's contract with them stays the same.

A test should bind a card whose result is "OK" and one whose result is "KO" and check the okView and failView visibility. It should use a correct answer such as "AC" and assert that A and C are green while B and D are black. It should check the correctAnswerText content built from the LWC label. It should confirm that an empty link hides linkButton and a non-empty link shows it with a click listener attached. Those are the observable outputs a rename must not disturb.